The import test where a second IVT line runs into an arc that already belongs to an earlier imported line only checks the simplest case: the conflict comes on the very first arc, so nothing has been added yet when the import is abandoned. It should also cover a second line that first adds new arcs and a new location before reaching the shared arc, and still leave the scenario clean for the other cases.

Today the test imports a first line, IVT3, from ALFA through KAPPA to MU, then a second line, IVT4, from ALFA through KAPPA to LAMBDA. By its own comment, the arc ALFA – KAPPA already belongs to IVT3, so the import stops before anything new exists. The test checks that LAMBDA is absent, that the arc count is unchanged and that no line is described as IVT4. That never shows whether arcs created earlier in the same import are taken back. I am changing the second file to go through LAMBDA, then KAPPA, then MU. Now ALFA – LAMBDA and LAMBDA – KAPPA are added first, and KAPPA – MU is the one IVT3 already holds. The same three assertions then pin down the real rollback: LAMBDA gone, arc count back to what it was after IVT3, no IVT4 line.

The cleanup also has to change. It deletes IVT3 inside the same loop that checks for IVT4, working on the live infrastructure. After this rollback, that infrastructure probably still refers to the arcs that were taken back. Those arcs were never stored, so deleting the line through them would fail. So I finish the IVT4 check first. Then I reopen the scenario with s.riapri(s.trenoBase) inside ScenarioDiProva.esegui, and delete IVT3 in a separate pass over the freshly loaded lines. The other cases then find the scenario as it was before.